Density conversion helpers are scattered across numbered classes such as DensityUtils5 and DensityUtils7, and different callers import different ones for the same dp-to-pixel job. Callers should all use one shared density utility, so the codebase stays consistent and easier to maintain.

TikuDialogView sizes its bottom sheet with DensityUtils7.dp2px. The width is the screen width minus 15dp and the bottom margin is 20dp. Other callers do the same kind of conversion through DensityUtils7 or DensityUtils5, using both dp2px and dpToPx. The numbered names are unclear and duplicate one concern. I want every caller to point at a single DensityUtil class. For this file that means swapping the import and the two call sites and keeping the arithmetic as it is, so the sheet's size and placement should not change.

DensityUtil has to expose both dp2px and dpToPx. Other callers use dpToPx with int and float arguments, and those calls need to resolve to the same results they get today. One caller passes a dimen resource id into dp2px, and that behaviour should carry over unchanged rather than be fixed as part of this. The remaining files still need a look for leftover numbered imports. A test should pin down that DensityUtil.dp2px(15) and dp2px(20) return the same pixel values the old helper returned at a fixed density.